The use cases that call the remote repositories, password check included, run their callbacks on the io background thread. Screens that update views or toast from those callbacks can crash or misbehave. Callbacks should run on the Android main thread so UI work from them is valid.

Today PostUsersCheckPasswordUseCase calls userRepo.postUsersCheckPassword with subscribeOn(Schedulers.io()) and onBackpressureBuffer(), and no observeOn, before subscribeBy. Its comment says so: the callback runs on a background thread. The onError and success handlers therefore run on whichever io thread emits. They probably touch UI or LiveData-style state, and that must happen on the main thread. The same pattern repeats across the other use cases, including GetMainsFollowingUseCase, PostArticlesUseCase, LogoutUseCase and GetKindsUseCase. So the fix belongs in every one of them, not only here.

I'll keep the io subscription for the network call and add observeOn(AndroidSchedulers.mainThread()) right after it. That is where RxJava switches downstream delivery, and it's cheaper than having each caller post to a Handler. I also need to fix the comments that promise background delivery. The early-return emptyDisposable path never subscribes, so it is unaffected. A test should check that onError and the response callback run on the main looper. In unit tests that likely means using RxAndroidPlugins to override the main thread scheduler.